The per-topic average time per question for multiple-choice levels is wrong when a topic has more than one played level. It adds the levels' times together instead of averaging them, so a topic with levels at 10 and 6 seconds reports 16. Settings and any statistics built on this figure then overstate how long players take. The figure should be the mean across the topic's levels.

In MyDatabase, getTopicMcAvgTimeForQuestion sums avgTimeForQuestion over every Level with the topicId. Its own comment admits this. With a single level, sum and mean match, which is why the existing settings test passes. Its playSome fixture adds only one Animals level, with avgTimeForQuestion set to 8. I'll switch the Realm query from sum to average. It still yields 0 through intValue when no level matches, and the integer conversion truncates any fractional mean. Averaging in Java after fetching every level is another option, but Realm's aggregate keeps it a single query.

The test fixture has to be able to tell sum from mean. So playSome gets a second Animals level (2, 2). Level 1 is looked up explicitly by levelNum so the score and hint counts stay on the same row, and the two levels get times of 10 and 6. A correct mean gives 8, the same figure the test expects today, while the old sum would give 16. The assertions that rely on the shown average probably need no change, but I should check that adding the second level doesn't alter any level counts the tests assert.